RecyclerView setup currently has just one helper entry point, `init` as an extension, which reads poorly and is awkward from Java. Callers want `setupRecyclerView` and `initRecycler` as extensions, and `setupRecyclerView` and `initRecyclerView` as plain functions that take the RecyclerView. All must behave exactly like the existing setup.

Today `RecyclerView.init(layoutManager, adapter, isFixSize)` just forwards to `setup` with the same three arguments, and `setup` is where the real work happens. I want to keep that single implementation and add more entry points that all forward to `setup` the same way, so no behaviour drifts between them. Copying the body into each would invite divergence. A related view-helper file is gaining show/hide aliases in the same style, so these stay consistent with it.

The catch is on the JVM. An extension `RecyclerView.setupRecyclerView(...)` compiles to a static method with the receiver as its first parameter. That is the same signature as a top-level `setupRecyclerView(recyclerView, ...)`, so the two would clash. I'll give the top-level one a `@JvmName`, probably `setupRecyclerViewOf`. `initRecycler` and `initRecyclerView` have different names, so they need no rename. A test should check that every alias ends in `setup` with the same layout manager, adapter and fixed-size flag as `init`, and that the file compiles with the Java-visible names as intended.